The admin console's policy menu has no working pages for XACML policies, redirect policies or custom authentication policies. An administrator cannot list them, open one, or create and save one from the browser. The CNIPA partner page and the STS XML policies menu entry also need checking. Each kind should get a list page and a show/save flow that rejects incomplete or invalid input without storing anything, converts timeouts into the stored units, and reports success. This matters because these policies otherwise have to be managed outside the console. The behaviour needs integration-test coverage so it does not silently break.

The integration test class PolicyMenuPagesIT already drives the web admin through a WebAdminTestShell. It covers the IdP pages: it posts a form, then reads the saved IdpConfig back from IdpManager and checks the operation mode and the quota flag. The XACML, redirect and custom auth policies have no page flow at all. I am adding a Struts action for each. Every action handles "new", "save" and "delete" through the mapping parameter and falls back to "show" by referenceId. Those actions, their forms and their mappings are the substance. The test is what pins down what they promise.

I am writing the test the way the IdP tests already work. Each one posts the real form body to the .do endpoint and then asks the owning manager for the stored object. XacmlManager, CommunicationManager and CustomAuthManager are the single source of truth. Asserting only on the HTML could pass even when nothing was persisted. I still check the list pages, showXacmlPolicyList.do, showRedirectPolicyList.do and showCustomAuthList.do, for a showX.do?referenceId=name link. That proves the list actually enumerates the new entry.

The validation edge cases matter most. A XACML policy with an empty remotePolicyName, and a redirect policy with an empty displayName, must come back with "Required." and must not be stored. For XACML I check that with assertNull on the manager, then resubmit the same body with the missing value. A negative custom auth cache timeout must produce the "Custom auth invalid cache timeout" message and leave getCustomAuthPolicy("portalSso") null. The follow-up save must show "The custom authentication policy was saved." All of this probably depends on form validate() methods in the form classes, which I still need to write and check.

Unit conversion is easy to get wrong. XacmlPolicyAction converts the form value with TimeUnit.SECONDS, so 60 must come out as 60000. CustomAuthPolicyAction uses TimeUnit.MINUTES, so 10 must come out as 600000. The test asserts both exact numbers so nobody swaps the units later. For redirects, the body leaves out redirectNoCredentials, and an absent checkbox has to read back as false. The test therefore asserts isRedirectNoCredentials() is false, alongside the true onAuthFails flag and its "/login" URI. This probably needs the form's reset() to clear the booleans.

CNIPA is the awkward case. With no partner module registered, showCnipa.do must say "The policy CNIPA does not exist." To exercise the enabled page I register a CnipaPartner myself: I put it into PartnerManager's private static modulesByKey map by reflection and call loadPolicy(). After that the page must render the enabled checkbox as checked. An empty post to updateCnipa.do must then disable it, both in the stored partner policy and in the partner's own isEnabled2(). The reflection ties the test to the field name modulesByKey. I accept that for an IT, and I note it in a comment.

Finally, the STS XML menu entry is reached through MenuEnum.STS_XML_POLICIES.getUrlPath(), not a hard-coded path. The test checks that the page renders the "STS policies" heading, which catches a broken menu mapping. The test needs new imports: the managers and policy types, MenuEnum, Field and Map.